Two timer-related leaks in the base activity need fixing. First, the image-set popup's 8000 ms auto-dismiss timeout can fire after the popup has already been dismissed and a new one shown. It then acts on the wrong dialog: the stale handler ends up dismissing the replacement early. Second, each activity transition starts a fresh `Timer`, and that timer's thread is never stopped after its task runs, so idle threads pile up. Stale timeouts should do nothing beyond logging, and finished transition timers should shut down.

In `handleImageSetDialogDismissAction`, only a button click cancels the pending timeout. A dismissal from onPause, or a timeout, leaves the timeout scheduled. When the field is null, the later timeout only logs, which the doc comment already describes. It goes wrong when a new dialog and a new `mImageSetDialogDismissHandler` are created before the old timeout fires. The old handler's `onTimeout` then calls `handleImageSetDialogDismissAction(false, false)`, and that acts on whatever handler is current, so it tears down the newer popup. The cheapest fix is an identity check in `onTimeout`: if the field no longer refers to this handler, log "Popup removed" and return. I could instead cancel the timeout on every dismissal path. That means touching each caller and still racing against a timeout that is already running, so the guard is more robust. It works because `onTimeout` reads the outer field directly. I also update the doc comment to say "null or replaced".

For the transition timer, `startActivityTransitionTimer` creates a new `Timer` each time, and nothing visible cancels it after the task runs, so its thread probably lingers. I capture the timer in a final local and call `cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the current task finish. I use the local rather than the field because the field may already point to a newer timer by then. A test should check that an old handler's timeout leaves a newer dialog alone, and that the timer thread ends after the task runs.